WifiLockAcquirer still treats the service's player as an opaque type with unclear method names, so it is hard to read and out of step with the service, which now holds a SimpleExoPlayer. It should read the player through named ExoPlayer calls, and its locking behaviour should stay the same.

Right now run() stores service.player in a local typed as l7.a0_2 and calls o() on it to get play-when-ready. The name o() says nothing about what it returns. The service's player field is now a SimpleExoPlayer, so that local type and call no longer match it. I'll type the local as SimpleExoPlayer, import it, and call getPlayWhenReady() where o() was. The state is still read through service.player.b() and checked against 2 or 3. I leave that call alone for now, and it probably needs its own look later.

The logic doesn't change. A null player still counts as not playing, so no lock is taken. The lock is taken only when play-when-ready is true and the state is 2 or 3. A test should check that a null player, a paused player, and a state other than 2 or 3 each leave the wifi lock unheld.